Two model classes have misspelled accessor names: `TargetInfo` has `getSlAveFastCode`/`setSlAveFastCode` and `UpgradeInfo` has `getNerVersionInfo`/`setNerVersionInfo`. Readers and callers keep stumbling over them. The fields should carry their intended names, "slave fast code" and "new version info", everywhere they are used, with no change in behaviour.

In `RongYunManager`, `targetInfo.setSlAveFastCode` is filled from `SLAVE_FASTCODE` in the JSON, or an empty string when the key is missing. Nothing else about the fast code is used here. The odd capital A in `slAveFastCode` and the "ner" in `nerVersionInfo` are unclear names that make the code harder to search. I'm renaming the private fields, getters and setters, and the labels in `toString`, instead of adding correctly spelled aliases next to the old ones. Keeping both names would leave two ways to reach the same value. A full rename is also cheap because these are plain POJOs with no external contract that I know of.

The rename has to reach every caller in the same change, or the build breaks. That means this setter call, plus `getNerVersionInfo`/`setNerVersionInfo` in `UpgradeDialog`, `JsonParse`, `VersionCheckUtil` and `LoginConsentUpgradeTest`. The JSON key strings, such as "versionno" and the `SLAVE_FASTCODE` constant, stay as they are, so parsing is unchanged. The `toString` output text does change, so anything matching that text probably needs a look. The existing upgrade test still needs to compile and pass. Its check that a declined version produces no dialog is the behaviour it should keep pinning down.